The OkGo request call sites in this fragment's page loading, and in many others across the app, wrap the post builder in explicit PostRequest casts. These casts clutter the request chains and force an extra import. I want plain fluent chains that behave exactly as before.

In loadData the fragment builds the paging JSON, encrypts it with make1JObj, then does ((PostRequest) OkGo.post(url).tag(TAG).upJson(reqJson)).execute(...). The cast exists only so execute can be called on the result of upJson. It is probably a leftover from when the builder's return type was not specific enough. With the current OkGo, post and its chained setters probably already return a PostRequest, so the cast is redundant. That needs confirming against the library version in use.

I'll drop the cast and parentheses and let the chain flow into execute, then delete the now-unused PostRequest import. The URL, tag, body and StringCallback stay exactly the same. The same cleanup applies in the other fragments and activities. Where a PostRequest local variable is still declared, the import must stay and only the cast goes. The build itself is the test: it must compile, and the loaded page data must be unchanged.